The contract rollover job in personnel has no test. Nothing checks that it lists last year's contracts for the next year, that a read-only user cannot create them, or that running it twice does not create duplicates. The teacher name audit test also reads the sync step's answer as if it were a table, but that answer is one flat row. I want a test covering the rollover end to end: list, refuse when read-only, create when read-write, and create nothing on a second run. I also want the audit assertion to read the right position.

The teacher name audit test checks the read-only sync by taking `cell(..., 0, 1)` of the `syncNames` result. As far as I can tell, that answer is a single flat row of errormsg, permerr, newperm and success, not a table. So the check should take element 1 of `rows(...)`, which is where the permission error `e000601` sits. I'll add a short comment giving that order, so the next reader doesn't slip back into treating it as a grid.

For the rollover I'm adding `rollOverListsLastYearsContractsAndCreatesThemOnce`. It uses fromyear 2025, toyear 2027, district 881, school 002, object "112 Teacher", blank function and jobclass, and `dontrollcontBool` false. `getContracts` goes through `TestDb.run` directly because it takes no extra map. Its list is the third element of the answer. I pin the first eight columns of the first row: name "Smith, Ann B", S100, 881002, 2027, 2027-07-01 to 2028-06-30, 112, 1000. That ties the listing to the staff fixture the audit test also relies on. I'll need to confirm that fixture really holds a 2025 contract for personal record 8801.

`createContracts` gets that list as `selectedContractsPD`. The first call passes no permissions parameter and should answer "RO" at position 1. With RW, I expect the flat row "1", "RW", "1", and a new pestaff row for 2027 whose expyr is 5. I'm taking 5 from the fixture's seeded experience, so that needs checking too. A second RW call must report "0" created. That is the edge I care about most, because a rerun must not double the contracts.

The parameter array gets reused with an extra permissions entry, so I'll add a small `concat` helper rather than repeating the whole list. The other test classes don't need to change for this.